When an ATOrder goes through a Parcel, for example when it is passed between activities or restored after process death, any discount in its basket comes back as a plain ATOrderItem. The basket should come back with each entry's real class, so that a discount is still a discount and totals and display stay correct.

Right now the basket is written by copying it into an ATOrderItem array and calling writeTypedArray. It is read back with createTypedArrayList(ATOrderItem.CREATOR). The typed formats store no element class, so the base CREATOR builds every entry, and an ATDiscount turns into a bare ATOrderItem. Adding a type tag by hand inside ATOrderItem's writeToParcel would also work. But writeList already records each Parcelable's class, and readArrayList with ATOrderItem's class loader rebuilds the right subclass through that class's own CREATOR. That is the smallest fix.

The write and read sides have to change together, because the wire format changes. The basket still follows walletUsed and comes before total, so the order of the other fields stays the same. I still need to check that ATDiscount has its own public CREATOR and that it writes and reads its extra fields. Otherwise readArrayList fails or drops data. readArrayList also returns a raw list, so the assignment to List<ATOrderItem> is unchecked. An empty basket should survive unchanged. A test should put a basket holding both an ATOrderItem and an ATDiscount through a Parcel. It should check each entry's class and fields, and check that total and the dates around the basket still read back correctly.